The backup task launcher calls repository methods whose names say "cloud deletion" or "local deletion", while they actually record whether an audio cloud backup succeeded or failed. Anyone reading the success and failure callbacks gets the wrong idea of what happens. The method names, their call sites, comments and docs should say plainly that a backup outcome is being recorded.

When the backup finishes, the launcher's success callback calls logCloudDeletion and then onFinished. Its failure callback, and the branch that turns auto-backup off, call logLocalDeletion before onFailed. When the JSON yields no History, it calls deleteCloudBackup. The names describe deletions, but the calls sit exactly where a success or failure is being recorded. The repository works with AudioCloudBackupSuccess and AudioCloudBackupFailure entities, which points the same way. I am renaming rather than adding wrapper methods so there is only one name per operation. Old names kept next to new ones would carry the confusion on.

This is a rename only. The order of calls stays the same, including handle.complete() running before the launched IO coroutine. I update the inline comments that name these methods. The same renames are needed in ScheduleDelayAction, its KDoc and in the repository itself, and other callers still need a look. The comment above the null-History branch still says the cloud backup is deleted, so I should check it against what the renamed method really does. A test should confirm that the success path records a success and the failure path records a failure. It should also confirm that the else branch records a failure and disables cloud auto-backup.